Visibility is set with bare integers like 0 and 8 in SeriesInfoView and many other views. Readers must remember what each number means, and comments spell it out by hand. Each call should name its visibility state so the code reads on its own.

In SeriesInfoView's binding, llLabel and tvDate toggle between 0 and 8. A comment next to the label branch explains that 8 is GONE. The behaviour is correct: a non-empty label or date shows its row, and a null or empty one hides it. The label text is not cleared when the row is hidden. The trouble is only that the intent is unclear. The same pattern shows up in PopularItemView, WatchLaterView, SearchTextWatcher, EpisodeItemView, ShortView and others, so I'll fix them all together.

I'll swap in View.VISIBLE and View.GONE. These are the framework's own constants, and they compile to the same ints, so runtime behaviour is unchanged. I won't add helper wrappers. Once the calls name their state, the "8 is GONE" notes add nothing, so I'll trim them and keep the part about the label text not being cleared. Files that don't already import android.view.View, such as IconAnimationListener and SearchTextWatcher, need that import. SeriesInfoView's imports still need a look. No new tests are needed. Existing view tests should keep passing as they are.